Two local variables in GameEngine have names that say the wrong thing, and that makes the scoring and popup code harder to follow. In the piece-completion scoring, the bonus that comes from a piece's remaining health is called "accuracyBonus", yet nothing about accuracy feeds into it. In the marker drawing code, a boolean named "avoid" is set when the marker value is zero or negative and then picks the matching sprite width. Both should be renamed to say what they hold. Scores, popups and all other behaviour must stay exactly as they are.

In the scoring routine, a local named accuracyBonus is set by a ladder on pieces[idx].health. A health of exactly 100 gives 350. At or above 83 it gives 300, then 250 at 67, 200 at 50, 150 at 33, 100 at 17 and 50 at 1, and anything lower gives 0. The value is then added to score and to aidPoints on top of points times completeCombo. It is also added to bonusScoreTotal when health is at least 1, and it goes into markerType[2] under the same guard. Every input is health, so "accuracy" sends a reader looking for hit precision or timing that the code never uses. I'm renaming it to healthBonus, which says what it is.

In the popup drawing code, the boolean avoid starts false and is set to true when markerType[0] <= 0. In that branch spriteRect42 is drawn, and otherwise spriteRect43. The flag then picks which of those two widths offsets digitX before the digits are drawn from Math.abs(markerType[0]). The flag really means the value is non-positive, so negative is a more honest name. Strictly, zero also sets it, but that matches the branch condition, and "negative" is close enough for a marker that shows a sign glyph. I'm not changing the condition itself. It is also unclear what spriteRect42 depicts, and I'm leaving that alone.

Both variables are local to their methods, so renaming them touches nothing outside those methods. Every read and write has to move together: all eight assignments in the ladder, the two accumulations into score and aidPoints, the bonusScoreTotal update and the markerType[2] store for the bonus, and the assignment plus the ternary use for the flag. I'll check that neither new name shadows a field or another local in its enclosing method. The duplicated (markerType[0] == 200) check in the surrounding condition is a separate oddity, and I'm leaving it as it is.

No behaviour should change, so a test should pin down the outputs. For a set of health values at each threshold (100, 99, 83, 82, 67, 50, 33, 17, 1, 0) it should check that score, aidPoints, bonusScoreTotal and markerType[0..2] are the same as before. For the popup, it should check that digitX still uses the spriteRect42 width when markerType[0] is zero or negative, and the spriteRect43 width when it is positive.